The QR-code scan screen for adding devices misbehaves in several edge cases. A code that fails one of the parse checks can leave the loading dialog spinning with no error. NVR, NAS and IoT gateway devices show the "invalid code" view but then go on to launch the AP-mode or next add-device screen anyway. Unknown add-device product IDs do nothing useful. Picking an image from the gallery can crash when its path column is missing or the cursor is empty. Each of these cases should end in a clear, single outcome.

In the scan result handling, an inner branch already dismisses the dialog and calls showErrorDialog when its check fails. The outer if around it has no else, so when that outer condition is false nothing happens and the progress dialog stays up. I'll add an else that does the same dismiss and error. In the product ID dispatch, the NVR/NAS/IOT_GATEWAY branches call showInvalidCodeView and then fall through. In the AP-mode path that means the apssid extras are still filled in, and probably the intent is still started. In the other path it reaches startActivity(intent) directly. Returning right after showInvalidCodeView stops that. I'll also check that an early return doesn't skip the dismissDialog at the bottom of the chain. That needs a look, since showInvalidCodeView may or may not hide the dialog itself. The if/else-if chain on productId ends at soundWavesAddDevice with no final else, so I'll add one that shows the invalid view for unrecognised IDs.

For the gallery path lookup, getColumnIndexOrThrow throws when MediaStore.Images.Media.DATA is missing, which can happen with some providers. The old code also ignored the result of moveToFirst, so an empty cursor made getString fail. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise fall through to whatever the method returns after the cursor block. Callers probably need to handle that null-ish result. Tests should cover an NVR code not starting an activity, an unknown product ID showing the invalid view, and a cursor without the DATA column not throwing.